The leave-feedback screen (and several comment and profile screens) import a font converter, an image-options helper and the user repository from short package paths that the build does not supply, so they do not compile. They should build against the project's real dependencies: the Myanmar Zawgyi/Unicode converter library, Glide's own request options, and the app's own user repository. Behaviour must stay the same: round-cropped profile photos, the default photo as fallback, and ad titles converted from Zawgyi to Unicode when no Unicode title exists.

In LeaveFeedbackActivity the profile image is loaded through Utils.Image.setImage with ImageOptions.circleCrop(). This happens in four places: the first image of an image list, the default photo when that list is empty, a single image type, and the default photo after a JsonParseException. The ad title falls back to FontConverter.toUnicode(ad!!.title) when titleUnicode is null. UserRepository comes from a bare repository package. None of these paths belong to the project's real dependencies, so the file cannot resolve them.

I am pointing each call at the real API. Glide's RequestOptions.circleCropTransform() gives the same circular crop as circleCrop(). The mdetect Rabbit class does the font conversion. UserRepository moves to com.quatatra.app.mvvm.data.repository. Getting the conversion direction right is the main risk. Here the fallback title is Zawgyi and has to display as Unicode, so zg2uni is correct. CommentsAdapter's convert call goes the other way, to uni2zg, because comments there are turned into Zawgyi when usesZawgyi is set. I would rather switch to the library APIs than keep thin local wrappers, since wrappers only add another layer to keep in step. Utils.Image.setImage still needs a check that it accepts a Glide RequestOptions.

The same swap applies across the other files. ImageOptions.profileOptions() becomes circleCropTransform(), defaultOptions() becomes a plain RequestOptions(), and sized(500, 200) becomes RequestOptions.overrideOf(500, 200). The date formatter becomes PrettyTime, and ActionSubject fields become PublishSubject. Tests should check that a Zawgyi title with a null titleUnicode comes out as Unicode, that a non-null titleUnicode is used untouched, and that the default profile photo still loads with the circle crop when the image list is empty or JSON parsing fails.